The test stub server has no notion of forehead thermometer readings. The app's forehead module downloads records through the member data call and deletes them with "forehead/delete", so those flows cannot be exercised. The stub should keep each account's forehead readings, return them paged alongside the other devices' data, and honour deletes by dataId.

Right now the stub's account holds separate lists for each device kind (watch, baby, bloodOxygen and so on). The data call pages those by a sort field, a sub (the member's, or 0 for lock records) and from/size. Baby readings also have a delete call that splits the comma-joined dataIds and drops matching records. The forehead thermometer's upload/download helper posts "forehead/delete" with dataIds joined by commas and treats anything but 200 as failure. The stub has no handler for that call and no list to keep or page the readings.

The simplest fit is to mirror the baby handling exactly. I'll give the account a forehead list, add a delete handler that removes by dataId and answers 200, and put a "forehead" entry in the data response paged by createTime and filtered by sub, like baby. A generic store would be more than the tests need. Since ids are compared as strings, a dataId is matched by its string form. A test should check that seeded readings reach the app's records screen and that deleting one removes it both from the stub and from the local DB.